When a task played in the audio/video player reaches the end of its last chapter, it should be handed in to the server once. Today the end-of-playback callback expects a presenter type that the player does not use, so the hand-in fails instead of completing. Users finish the task but it never counts as done.

AudioPlayStatusCallback runs when the chapter index reaches the chapter list size. If shouldFinishTask is true and the detail bean is present, it casts the activity's presenter to AudioAndVideoPlayPresenter and calls finishTask with the detail's task id. The player is now built on ShareConfigPresenter. The activity extends BaseActivity with that presenter type, and the members injector provides it instead of NbPresenter. The old cast therefore no longer matches the presenter the activity holds. I am changing the import and the cast to ShareConfigPresenter and calling its loadDetail with the task id. The name loadDetail is unclear for a hand-in, so I still need to confirm that it issues the task update (mp3p4TaskUpdate) and sets taskFinished. I am keeping the cast and not adding a callback interface, because getPresenter already returns ShareConfigPresenter. The existing guards stay as they are, including the null check on the detail bean and the play-icon reset.

A test should play a task (is_task true) through its last chapter and check that the hand-in request goes out exactly once. It should also check that a practice without is_task sends nothing.